Two rough edges in the cloud disk screens need fixing and covering with tests. When a guest opens the Cloud disk and switches to the second tab, the server refuses the list. The app should then show the usual "loading failed" message. Instead it tries to read the refusal as a file list. Separately, the search results screen can be opened with no search at all, and that currently fails outright. It should come up empty and then show matches for the next disk search delivered to it, without listing files that don't match.

In CloudListFragment the load callback only treats a null response as a failure. Any other response goes straight into new Gson().fromJson(json, CloudFile[].class). When a guest is refused, the body is probably not a JSON array, so Gson throws instead of the toast appearing. The fix is to parse inside a try that catches JsonParseException, parsing String.valueOf(json) so a null becomes "null". Then a null list, whether from a missing body or unparseable text, leads to exception_loading_failed. Only a real array fills files. Adding a separate error-shape check would need knowing every refusal format. Letting the parse decide covers them all in one place.

CloudSearchResultActivity hands getIntent().getExtras() straight to the fragment as arguments. Launched bare, that is null, and the fragment probably dereferences it. Passing an empty Bundle instead keeps the screen alive with nothing to search. What still needs a look is whether a later onNewIntent carrying SEARCH_TYPE and KEYWORD actually reaches the fragment and triggers a new query on resume. If not, that path has to be wired too.

The tests should pin both behaviours from the outside. For the guest case: tap "Cloud disk" from the launcher, switch the tabhost to tab 1, settle, and assert that the latest toast equals exception_loading_failed. For the results case: build CloudSearchResultActivity through an ActivityController with no intent, and set it up and settle so that a bare launch is shown not to crash. Then pause, deliver a new intent with SEARCH_TYPE_DISK and keyword "study", resume, and settle. Assert that "Study Notes" appears and "Pride and Prejudice.epub" does not. That matches the existing search test, so the new-intent path must filter exactly as a normal search does.